When I read events back from the local database, I have no ready way to attach each event's tracked entity data values. Repositories and children appenders need a standard description of "the data values belonging to one event" so they can load and filter them by event.

TrackedEntityDataValueStoreImpl already keys each row on the event column through its EVENT constant. It binds event, dataElement and value in its StatementBinder. What it lacks is anything describing the parent–child relationship, which a children appender would use to fetch an event's data values. The new TrackedEntityDataValueCollectionRepository filters by event and builds object repositories scoped to one event and one data element. Attaching data values to events goes through ChildrenAppender, and that appender probably expects a SingleParentChildProjection.

I will expose a public static CHILD_PROJECTION here, built from TrackedEntityDataValueTableInfo.TABLE_INFO and the existing EVENT column name. Keeping it next to the store reuses the column constant, so the name does not have to be written again in the appender. I still need to check that the string "event" matches the table info's column name. The appender code that uses this constant also still needs wiring. A test should check that children loaded for an event return exactly that event's data values and nothing from other events.